The shape list screen is out of step with the rest of the shape-crop code. Its adapter still expects the old shape item type, the old page-loading callback and an ad-free flag name that the shared flag store no longer has. It also sets up the grid's span sizes by reaching into internal fields of the layout manager. The list activity cannot hook the adapter up, so users get no shape grid. The adapter needs to work again with the current shape model, paging callback and ad-free flag, keeping its pro tags, clicks and full-width loading rows.

Right now the adapter keeps its items as an ArrayList of ShapeData.ShapeItem, takes that type in its constructor and in onBindViewHolder, and declares loadMoreListener as a LoadMoreListener2. The list activity already builds an ArrayList of ShapeModel.ShapeItem, the content-by-catalog response hands back pages of ShapeModel.ShapeItem, and the activity assigns itself to adapter.loadMoreListener while importing PageListener. So nothing it passes in matches what the adapter declares. Each of these is a type mismatch at the boundary, and I fix each by using the type the callers already use.

The ad-free check has the same problem. The adapter reads AdFreeFlagStore.getInstance().isAdsRemoved in two places: once when it decides whether the pro tag shows, and once in the click handler when it decides whether a paid shape opens directly or goes to the ad listener. The activity and its test both use the store's adFree field. I switch both reads to adFree and leave the conditions as they are. A free item (isFree equal to 1), or any item once ads are removed, hides the tag and opens straight away. Anything else shows the tag and goes through adListener.

The grid setup is the part that is not just a rename. The constructor assigns layoutManager2.mSpanSizeLookup directly and returns layoutManager2.mSpanCount for view types 1 and 2. Those are internal fields of GridLayoutManager. I could try to keep field access working somehow, but the public setSpanSizeLookup and getSpanCount exist for exactly this and keep working if the span count changes later. The lookup itself stays the same: loading and refresh rows take the whole row, and shape cells take one span. The adapter calls getItemViewType inside the lookup, so the full-row rows are still decided by view type and not by position.

The rest of the adapter's public surface has to match what the activity now touches: itemClickListener, scrollListener, loadMoreListener, page and forceRefresh. Those field names already exist here. scrollListener is a PlayerStateCallback, and the activity now stores its ItemLongClickListener in that field, so I still need to confirm that ItemLongClickListener is compatible with PlayerStateCallback. The same goes for ShapeItemClickListener against the adapter's ShapeClickListener field type.

Some things I leave untouched on purpose: how item width and height are computed from screen width and the portrait or landscape dp values, the rule that sizing is skipped when the computed width is not positive, the scroll listener that triggers loading more, and the page counter. Only the declared types and the five member accesses change.

A test should drive the real activity against a local content server. It should check that the first load fills 20 items and stores the session token, that one onLoadMore call brings the list to 40 with page advancing to 3, and that clicking a free shape starts the crop activity with that item's original image as shapeUrl. It should also flip adFree and confirm that pro items stop asking the ad listener and that the pro tag hides after the rows are rebound.